The payment history list and many branded views still fetch drawables and colors through the in-house ColorResolver helper from the compat package, and a few places use a support.ColorResolver instead. We want every one of these calls to use the standard AndroidX resource lookup. That gives one supported path and lets the custom wrapper go away.

In this adapter's view holder, when a payment has a transaction type, the code picks the one-time icon or the autopay icon. It compares the type, ignoring case, against a string looked up by index 76, and loads the drawable through ColorResolver.getDrawable with the icon's context. The other files follow the same pattern with ColorResolver.getColor for backgrounds, tints and text colors. The wrapper adds nothing we need, and AndroidX ContextCompat has the same signatures taking a context and a resource id. So I am swapping it call for call and replacing the import. I am not adding another helper or a theme-aware variant, because the call sites pass only a context and an id.

The icon choice and the visibility handling stay as they are. Once nothing imports ColorResolver, I need to check whether the class can be deleted. I should also look at whether compat.ColorResolver and support.ColorResolver differ, for example in theme handling, before treating them as equivalent. A test should confirm that each transaction type still gets the correct icon drawable.